Across the activities, the two setup methods called from onCreate have misleading names. The one that looks up widgets and sets the title is called initScreenMetrics, and the one that fills views from loaded data, or does nothing, is called initToast. Neither name describes what the method does. In the hotel order detail screen this matters most, because that screen's comments reason about when view filling runs. The methods should be named for their real jobs, and the names should be the same in every activity.

In HotelOrderDetailActivity, onCreate calls initScreenMetrics, which finds the title, state and other views. Then it starts the detail request. The response handler parses orderDetail and calls initToast, which writes the order fields into those views and sets payEnabled. The comment in the pay click handler also names initToast as the place payEnabled becomes true. The names have nothing to do with screen metrics or toasts, so anyone reading the null-safety argument for orderDetail has to look inside the methods to follow it. Every other activity I'm touching has the same pair with the same names, so I'll rename consistently: initViews for the lookup step and initData for filling. These are MyCollection, ChangePhone, ChangePassword, Register, Login, StartBooking, the maps, NearbyHotelList, CancelOrderList and ProductComment.

This is purely a rename. The bodies and call order stay the same. Here, initData still runs only from the successful-response branch, not from onCreate. The comment in the pay handler has to be updated so it names initData. Whether BaseActivity or anything else declares or calls these methods by their old names still needs a look, because the methods are public and a missed caller would fail to compile. No behaviour should change, so the build compiling is the main check. A test could still confirm that tapping pay before the detail loads does nothing.